The members injectors for the print servlets and the RPC API classes wrap their providers with `dagger.internal.c`, an unclear single-letter name. Readers cannot tell that the call gives lazy, single-lookup access. These injectors should reference the Dagger lazy wrapper under its descriptive name, so the injection code is understandable and consistent across modules.

Today each injector imports `dagger.internal.c` and assigns fields like `printController`, `configController` or `service` via `c.b(provider)`. The comments beside those calls already say the provider is wrapped rather than called, so nothing is fetched during injection and the real lookup waits for the first `get()`. That behaviour is fine. The problem is the name `c`: it says nothing, and the comments exist only to make up for it. The class that does this job is `DoubleCheck`, so I will import `dagger.internal.DoubleCheck` and call `DoubleCheck.b` in both `injectMembers` and the static `inject…` method.

I keep the method name `b`. Renaming it to something like `lazy` would need a check that such a method exists on the class in use, which I have not done. The comments that mention `c.b` will be stale afterwards and should be updated.

The same swap has to be made in every injector that imports `dagger.internal.c`, across the print, order RPC and common service packages. A leftover import will fail to compile if `c` is no longer on the classpath, so I need to search the whole project for it.

Behaviour should not change. A test should pin down three things. An injected field must not call the provider during injection. It must call it once on the first `get()`. Later calls must return the same instance.